In the public plans screen, back press stops working as expected after the user leaves and returns. When the fragment's view is recreated, for example coming back from the back stack, back no longer pops the top-level navigation. Back should work every time the screen is shown.

Right now PublicPlansFragment registers onBackPressedCallback with the activity's onBackPressedDispatcher in onCreate, using the fragment itself as lifecycle owner. onCreate runs once per fragment instance, but the view can be destroyed and rebuilt many times. onDestroyView probably removes the callback; I need to confirm that. If it does, a returning view comes back with no callback, and back presses no longer reach the top-level nav controller.

I'll drop the registration from onCreate and do it in onViewCreated against viewLifecycleOwner. Then every new view registers the callback, and it only stays active while that view is at least started. Removing the callback in onDestroyView and re-adding it in onCreate would not work, because onCreate does not run again. PublicRecordingsFragment, RecordingsFragment and PlansFragment have the same pattern and need the same fix; the latter two also re-add the callback in toggleViews. A test should navigate away and back, then confirm back still pops once and does not fire twice.